The WeChat share screen is hard to read and maintain because it talks to the image loader and the WeChat SDK through short, unclear names: single-letter classes like `e`, `f`, `k` and `o`, and methods and fields like `a`, `b` and `c`. A reader cannot tell what a request field means or what a call does without digging elsewhere. The screen should use the published, named APIs of Picasso and the WeChat open SDK, with the same behaviour as today. The same cleanup is happening on the sibling share and map screens, so this one should match them.

Today the activity implements an interface called `f`, holds its API handle as `e`, and builds requests with `k`. It registers through `o.a(...)` and then `wxApi.a(appId)`. The request is filled in as `req.a`, `req.b` and `req.c`, sent with `wxApi.a(req)`, and released in `onDestroy` with `wxApi.a()`. The image is fetched through `ak.a(this).a(url).a(target)` into a field typed `bi`. The callbacks take `a_2` and `b_2` and switch on `arg0.a()` and `arg0.a`. It works, but the same name `a` means ten different things in one file, so nobody can review it.

Each opaque name maps onto a documented counterpart. `e` is `IWXAPI`, `f` is `IWXAPIEventHandler`, `o.a` is `WXAPIFactory.createWXAPI`, and the handle's `a(String)` is `registerApp`. The no-argument `a()` is `unregisterApp`, and `a(req)` is `sendReq`. `k` is `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. `a_2` and `b_2` are `BaseReq` and `BaseResp`, read through `getType()` and `errCode`. On the image side, `ak`/`bi` become `Picasso`/`Target`, used as `with(...).load(...).into(...)`. I will rename only. I could tidy the flow while I am here, for example by switching the magic case values 3 and 4 and -4 to SDK constants, or by making the transaction unique. I won't, because every renamed call has to keep its meaning and any behaviour change would hide inside a large rename.

Some things must stay exactly as they are. The transaction is still `"webpage"` plus the millisecond timestamp, and the comment already warns that two requests in the same millisecond collide. The scene stays 0, where ShareMoments sends 1. A false result from the send still shows the `wechat_share_failed` toast and finishes. An empty image URL still logs a warning, shows `share_no_data` and closes, and only a non-empty one shows the progress view and starts the load. `onReq` and `onResp` still only log. Closing is still left to `onResume` and `firstResume`.

Several other places need to move with this one. `WechatImageCallback` is assigned to a `Target` field, so it has to implement Picasso's `Target` callbacks. I still need to look at where it lives and update its method signatures. The build needs Picasso and the WeChat open SDK as dependencies, and the old packages must drop out. Otherwise both sets of classes could sit on the classpath. ShareMoments, ShareWeibo and MapAreaDetailActivity get the same treatment, so the share screens stay consistent. A couple of comments still talk about "the prefix on a". I'll leave those wordings for a separate pass rather than widen this one.

The mapping is the main risk. If an old `a(...)` overload turns out to be a different call than I assume, it will still compile but do the wrong thing. The ones that matter are `a(String)` versus `a()` versus `a(req)`. The `errCode` mapping on the response matters too, because `-4` is logged as ERR_AUTH_DENIED. Only a correct field mapping keeps that label true.

A test should pin down four things. The request sent has a transaction starting with "webpage", scene 0, and the built message attached. A false return from `sendReq` shows the failure toast and finishes. An empty image URL never calls Picasso and closes with `share_no_data`. `onDestroy` calls `unregisterApp`. A mocked `IWXAPI` and a Robolectric-style activity run should cover all of that without a real WeChat install.